The date-and-time selector item in the booking date screen has no hook for reacting to user interaction. A callback is wanted on that item, so the screen can respond when a selection happens. Until the screen needs to respond, the existing call site keeps its current behaviour.

BookingDateTimeSelectorLambda dispatches on a switch. Case 0 goes to BookingDateScreens.dateSelectorItem, and the default case goes to dateTimeSelectorItem. Both receive the expanded period selector, the day, time, mode and label states, the lazy item scope, the composer and an int. The date-time item is gaining a callback parameter that comes right after the lazy item scope and before the composer. Because of that, this call site has to pass something or it will no longer compile. The surrounding code has nothing meaningful to wire in, so I pass a no-op lambda that returns kotlin.Unit.INSTANCE. That matches the Kotlin function-type convention and keeps today's behaviour.

I am not touching the dateSelectorItem branch, since only the time variant changes. Other callers of dateTimeSelectorItem probably need the same argument, and that still needs a look. A test should check that the default branch still renders the date-time item with the same state arguments, and that invoking the callback is harmless.